When an ad image has different bottom-left and bottom-right corner radii, the image and its overlay round the bottom corners differently: one side's radius lands on the other side. Each of the four corners should get its own requested radius on both the image and the overlay.

The method receives leftTop, rightTop, leftBottom and rightBottom. It passes them to RoundingParams.fromCornersRadii in that same order. That factory probably expects clockwise order (top-left, top-right, bottom-right, bottom-left), so the image's bottom radii come out swapped. The overlay path, used when hasOverlay is set, passes rightBottom before leftBottom to createDefaultCornerRounded. That is probably also the wrong order for that painter, though its parameter order still needs a look. Both defects only show when the two bottom radii differ, which is why equal radii hide them.

I am keeping the method signature and fixing only the argument order at each call. Every caller already passes named corners correctly, so changing the signature would spread churn for no gain. A test should use four distinct radii and check that each corner of the image and of the overlay gets the radius its name says.